The VIP offer popup, like the app's other dialogs, is still opened through the old `popup.DialogBuilder` wrapper. The goal is to open it directly with the XPopup library's builder, matching the rest of the app. Its current behaviour must be kept: it ignores outside taps and Back, and is destroyed on dismiss.

Today `VipOfferDialog.open` builds the popup with `DialogBuilder.Builder(context)`. It chains `destroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, then calls `asCustom(...).show()`. The same builder is being swapped for `XPopup.Builder` across the app, including `VipListDialog`, `PlayLetCommentDiaolg`, the history fragments, `TaskCenterFragment`, `BookPageAdapter` and `ReadActivity`. This file has to follow so that nothing still depends on `popup.DialogBuilder`.

The fluent calls are identical on both builders, so here I only change the import and the receiver. I keep the three flags exactly as they are, so the comment's promise still holds: the popup closes only through the close button, the timeout or a successful payment. I still need to confirm that `VipOfferDialog`'s base class is accepted by XPopup's `asCustom`. I also need to search the rest of the project for any remaining `DialogBuilder` users before the wrapper goes. A quick check should confirm that neither an outside tap nor Back dismisses the offer popup.